Tapping "clear cache" should open the usual two-button confirm dialog, and its cancel and confirm buttons should work like those of every other confirm dialog in the app. Today this screen looks the buttons up by its own misspelled ids. If those ids are not in the layout, the lookup finds nothing and the tap fails.

Right now `ClearCacheClickListener` asks `DialogUtils.showConfirmDialog` for a dialog and then finds its buttons by `R.id.cacle` and `R.id.confirem`. Other confirm callers each use their own ids for the same two buttons. `PlazaHandler` uses the `tv_dialog_only_message_*` ids and `OthersFollowListener` borrows `picupload_*`. So whichever id set the confirm layout lacks gives a null `TextView`, and `setOnClickListener` crashes. I am moving all confirm dialogs to `createConfirmDialog` and one shared pair of ids, `dismiss_btn` and `confirm_btn`, rather than keeping per-caller ids.

Here that means switching to `createConfirmDialog` and the shared ids. The cancel and confirm listeners stay as they are. The explicit `show()` after the listeners also stays. I still need to check whether `createConfirmDialog` already shows the dialog. The `showWithLayout` helper shows before it sets the content, so that views can be found at once. If it does, the second `show()` should do no harm. I also need to confirm that the confirm layout defines both ids, and look for any remaining users of `showConfirmDialog` and the old ids. A test should open the clear-cache dialog, check that both buttons are found, and check that cancel only dismisses while confirm runs the clearing.